When an image is loaded with the skip-cache option, Glide can still serve a stale copy from its on-disk cache. An image that changed on the server at the same URL, such as an updated avatar, keeps showing the old picture. Skip-cache loads should always fetch fresh content.

Right now loadImage builds a RequestOptions and, when skipCache is true, only calls skipMemoryCache(true). That bypasses the in-memory cache, but Glide's disk cache still runs with its default strategy. A request meant to be uncached can therefore still be answered from disk, which explains the stale images for URLs whose content changes. The fix is to also set diskCacheStrategy(DiskCacheStrategy.NONE) on the same chain, alongside skipMemoryCache(true), so skipCache means skipping both cache layers. That also needs the DiskCacheStrategy import.

I'm leaving the placeholder, circleCrop and Glide.with(view).load(url) parts alone. The cost is that skip-cache images go to the network on every load and are not written to disk either. That is acceptable because callers opt in. A test should check that a skip-cache request carries both the skipped memory cache and the NONE disk strategy, and that requests without skipCache keep Glide's default caching.